The account-activity tests include two cases that no longer earn their place. One fills in the ID and password form and checks that the account is stored. The other claims to test removing an account, but it never goes through the screen. It logs in through the storage API, inserts the record by hand, and then calls delete and logout directly, "what the side drawer's remove does". Account adding and removal are now meant to be tested the way a user reaches them, starting from the program's start. These two cases should go, so the suite tests real user journeys rather than copies of the code.

Two tests in this file are no longer pulling their weight. `removingAnAccountDeletesItAndLogsOut` doesn't exercise any UI. It calls `WebStorageAPI.login` off the main thread and builds a `WebAccountListItem` by hand from `WebStorage.getData`. It then calls `WebAccountManager.deleteAccount` and `WebStorageAPI.logout` itself, and checks that `stored(ID)` is null, that the storage data is gone, that `plugin.count(1001)` reaches 1 and that the account list for the plug-in is empty. It only restates what the side drawer does, so if that drawer code changed, the test would keep passing against a copy of the old behaviour.

The cloud-from-start test already covers the user path. From the home screen, a long press on the account in the storage popup raises a confirm dialog, and the positive button removes the account and signs it out. I am also tidying that test so it reads the popup entries once and reuses the index, rather than reopening the popup to look up the position. Its later steps reach the side drawer's cloud row as well. With removal driven through the real widgets there, the hand-built imitation here is redundant, and I would rather delete it than try to turn it into a UI test in this file.

`idAndPasswordFormAddsTheAccount` opens the activity, types an ID and password, taps OK, waits for finishing and checks `RESULT_OK`, the nickname, the service type and a non-null `authToken1`. The from-start test signs in through a dialog before returning to `OfficeHomeActivity` and finding the ID in the storage popup, so adding is probably covered end to end there. I still want to confirm that nothing checked only by this case is lost, mainly the cloud name label and the OK button becoming enabled. If I can't confirm that, I should fold those checks into the remaining tests.

Dropping these two cases leaves some imports unused: `offMain`, `assertNotNull`, `WebStorageAPI`, `WebStorage` and `ArrayList`, so I remove them. `assertNull`, `assertFalse`, `WebAccountManager` and the `stored` helper stay, since the tests that remain still need them. I also need to check whether helpers such as `allowNetwork`, `open` and `type` are still called by other tests in this file. If not, they should go too rather than linger as dead code.

As for what must stay pinned down, the other tests in this file keep their coverage, including the one that ends by asserting `plugin.hasAccount("new@example.com")`. The from-start test must continue to show that the long press and confirm leave the account out of the stored list and signed out of the plug-in. Once these cases are gone, that test is the only place guarding removal, so its assertions must not be weakened.